The lock screens (the change-PIN screen and the pattern screen) each work out on their own which picture to show when a picture theme is chosen. One branch picks a built-in theme picture by its number, the other the user's own saved picture. The same logic is copied in each screen, and each screen reaches into the theme screen's table of built-in pictures. That choice should live in one place, so every lock screen shows the same picture and later changes need only one edit.

Today both `Changepincode.SetImageTheam_Buttoncolor` and `PatternScreen.SetImageTheam_Buttoncolor` do the same thing when `Saveboolean.get_theamtype` is "TWO". They read `Saveboolean.get_classic_no_theam`. If that number is below `Theamemain.builtin.length`, they set the background resource from `builtin`. Otherwise they build a `BitmapDrawable` from `Utility.StringToBitMap(Utility.getImage(...))`. For that, `builtin` has to be public. Two copies can drift apart, and any new lock screen would need a third.

I'll put a static method in `Theamemain` that takes the `Activity` and returns a `Drawable` using the same rule: a built-in picture when the number is below `builtin.length`, else the stored image. Both screens then call `setBackground` with it. Returning a `Drawable` rather than setting a view's background keeps it usable for any layout. Since nothing outside the class should read `builtin` now, I'll drop it to package-private. The `BitmapDrawable` imports in the two screens become unused. Anything else in the project that reads `builtin` from another package would stop compiling, so that still needs a look.

The bound is a strict "below length", so a number equal to the length goes to the user's picture, as before. A negative number would index out of range, as it already would. If no image is stored, `StringToBitMap` probably gives null and the drawable is empty; this keeps that behaviour. A test should check that each built-in index returns that picture, and that an index at the length returns a bitmap drawable of the stored image.